TaskPagesTest builds each controller with `new` and calls its method directly. That skips the request mapping the real pages go through, so a broken path or action configuration would go unnoticed. Nothing checks the date filters either. A user who picks today as both the start and the end date on the to-do list, history list, transferred-over list or workflow search should see today's tasks; an end date of today should take in the whole day. Search result rows should also carry the task id so a row can lead to its task. The tests should drive each page by the path a browser uses and pin down all of this.

Today every page test in TaskPagesTest constructs the controller and hands the instance to the test helper: `new CurrentStepCtrl()` for the to-do list, transaction form and doAction, `new HistoryStepCtrl()` for the history list and display form, `new TranOverCtrl()` for the transferred-over list, and `new WFSearchCtrl()` for search. That tests the controller methods but none of the routing in front of them. If `/currentStep` or `/historyStep` were mapped wrongly, or the form bean were set up differently than the test assumes, these tests would still pass. I want each call to name the action path and the operate value, the way the JSPs and redirects do. Redirects already carry that form, for example `currentStep.do?operate=selectCurrentStepList`. Once that is done the four controller imports are no longer needed.

The helper needs to accept a path and an operate name, resolve the controller through the project's action configuration, and keep the bound form around. TestCtrlTest relies on that last part: it reads the created entity back from the helper's form instead of from a controller it built itself. TestCtrlTest and the other callers move over to the same style, so the old instance-based style is not left half in use.

The larger gap is the date filters. The to-do list and history list both have a `selListByCondition` operation that takes `strbegindate` and `strenddate`, but nothing exercises it. The transferred-over search is given only `pdcStepFinishDate.startDate`, so the upper bound is never tested. My likely concern is that an end date given as a bare `yyyy-MM-dd` gets compared as midnight at the start of that day. A task created or finished earlier today would then fall outside a range that ends today, which is exactly the case users hit. I still need to look at how each biz or query builds its upper bound. The fix belongs there, by treating the end date as inclusive of the whole day, and not in the test. The same check applies to `wf:startDate` and `wf:endDate` in the workflow search.

For the tests I keep one formatted date for today as a shared constant rather than formatting a new one in each test. Each test then filters with today as both the begin and the end date, and asserts that the task it just created is still found under the expected step name: "apply" on the to-do and history lists, "approve" on the transferred-over list. Using the same day on both ends is the sharpest case. A range that is exclusive at the top, or that cuts off at midnight, returns nothing. One edge remains. A run that crosses midnight could in principle produce a false failure, but that risk is negligible compared with what the test catches.

Search rows today expose entryid, status, wfname, stepname, caller and sqNo. To open a task from a search result, the row also needs its current step id. I assert that the row's `taskid` equals `currentStepId(entry)` as a Long. That pins both that the column is present and that its type is Long. If the query does not select it yet, it has to be added to the search query's columns.

The existing assertions stay as they are: the forward names ("currentstepList", "historystepList", "StepList", "availableStepList") and the exact redirect URLs built from `osentryId`, `osStepId`, `osActionId` and `osTaskId`. Keeping them confirms that only the route into each controller changes, not what the controllers return.